Several kinds of this dispatching function still throw an UnsupportedOperationException that says the kind is "never created". Those kinds are 2, 8, 11, 12, 14 and 27. Once launcher screens start building them, any use crashes instead of doing its job. The affected jobs are:

- reading a state into a holder with the current context
- filling a rectangle with layout bounds
- drawing an animated, padded and scaled layer
- applying density-scaled elevation and a render effect
- remapping a record
- consuming drag scroll for a paged switcher

Each kind should perform its real behaviour so these screens render and respond to input without crashing.

Right now each of these six cases has the same body. A comment says no caller creates the kind, and the case throws UnsupportedOperationException with its number. That held while nothing built them. Neighbouring classes are getting their stubs filled in at the same time: WidgetSlotContent kind 0, ContentLambda variants 1 and default, and PointerHandlers kinds 0 and 1. So these kinds are probably about to be reached, and the throws would turn into crashes in draw, layout or drag paths.

The switch on kind is already how this class shares one function object across many small lambdas. The natural fix is to fill each case in place rather than split them into separate classes or leave the throws.

The simple cases follow the shape of their neighbours:
- Case 2 casts the target to StateHolder and the argument to PairedStates. It calls holder.t.g with the state and the LocalContext value from nk.v, then returns o73.a.
- Case 8 asks nk.z(coordinates) for bounds of the coordinates, passing true, and copies the four edges into the target RectF.
- Case 12 sets elevation as density times Limit.h, so it scales with the screen. It then applies the render effect and calls j0(true).
- Case 14 rebuilds the c63 with its first field null and the same b, c and d. It hands that to the mapper and returns only the result's d field.

Case 11 is the draw path and needs care with packed longs.
- Padding is 16 scaled by density. At density 2.5 that is 40 pixels, so 100x50 content gets a 180x130 layer placed at (-40, -40).
- The layer offset and the two view scales are written only when they differ from the stored value. This avoids redundant view updates every frame.
- Alpha comes from animatedView1.w.
- The scale interpolates from u toward 1.0 by the progress value in v.
- The content is aligned with t and then shifted by the padding.
- The case returns the result of drawing a ComposeDrawOp, not o73.a.

Case 27 is the riskiest. The incoming delta is negated, and the case returns -0.0 when the scroll points at an edge that cannot move:
- backward when canScrollBack is false
- forward when canScrollForward is false

Otherwise it checks the pending scroll; if that exceeds half a pixel, it reports "entered drag with non-zero pending scroll". Then it marks dragging and adds the delta to the pending scroll. Once the accumulated amount passes half a pixel, it rounds to whole steps, so 2.6 becomes 3, and asks the current PageState to shift.

A pending state must accept the same shift with true as the second argument. If it cannot, the move is dropped: the listener's k is called and the current state is animated instead. On success it commits the new state, pokes dirtyFlag, and animates the remainder. Any leftover beyond half a pixel is subtracted from the consumed amount and cleared, so 10 requested with 3 left over reports 7. Then the sign is flipped back.

Tests should pin down these behaviours:
- In case 27:
  - the -0.0 return at a blocked edge
  - the rounding step
  - the leftover accounting
  - the fallback when the pending state rejects the shift, including the listener call
- In case 11:
  - the layer size and offset for a known density
  - that setScaleX, setScaleY and the offset update are skipped when the values are unchanged
- In case 12:
  - that elevation is multiplied by density
- In case 14:
  - that only d comes back and the first field passed on is null

I still need to check that the classes these bodies cast to match what the new callers actually pass.